The deferred-loading fragment base class is called BaseDelayFragment2. The "2" suffix suggests a leftover variant beside some original. Every subclass and test has to carry that odd name. I want the class to have its plain name so readers aren't left wondering what the "2" means or whether a first version exists.

The base class in com.component.base defers a fragment's data load until its view exists, it isn't hidden, and it is visible. Its TAG comes from the class name, and the argument keys KEY_TYPE and KEY_SAVED_STATE are built from TAG. Renaming the class therefore changes those key strings. That is probably harmless, because the keys are read back through the same constants, but I should check that nothing persists or hardcodes the old strings. Many match fragments extend it, including the battle-array fragment here, along with live, analysis, events, intelligence, chat room, schedule, result and the BaseDelayViewFragment base.

A rename is cleaner than keeping an alias subclass. An alias would leave two names for one behaviour and repeat the confusion. Each subclass needs its extends clause updated, and most need their import updated too. The return type of withType changes, and so does the test base's cast when it calls getType(). The remaining risk is a missed reference elsewhere, which the compile will catch. The existing tests should still find the fragments by type and pass without any other change.